Lazy providers are currently reached through more than one static helper, and the IAB event logger still goes through the older one. Every place in this logger that fetches the state provider should use the same helper the rest of the codebase is moving to, so that providers are accessed in one consistent way. The logged samples must not change: login state, tracking tokens, tracking codes and browser metrics join keys must come out exactly as they do today, with the same null handling and the same order of lookups and checks.

Today IabEventLogger fetches its StateProvider through the static Providers.get at each call site and casts the result. The login-state check calls tokenFor with the event name and treats a null token as LOGGED_OUT. The background, first-on-pause and on-pause branches each fetch the provider, check that iabSessionId is non-null with Checks.checkNotNullAt, and then read browser_metrics_join_key from provider.joinKeys. The unified branch writes tracking_token from tokenFor(sessionId). The webview-end branch fetches the provider twice: once for tracking_codes, looked up before the session id check, and once more for the join key after that check.

Provider access is being consolidated onto LazyProvider4, and other classes are moving over at the same time. GameLaunchAction switches ensureOpen, PickerFetchCoroutine, ComposerHeaderBinder, FeedDataSource and SearchRowRenderer switch get, SelfNoteActionCallback switches both get and resolve, and SheetSuspendLambda switches checkPresent and resolve. This logger is one more caller of Providers.get. Leaving it on the old helper would split access across two entry points and get in the way of any later cleanup of Providers. I still need to check whether anything else depends on Providers before deciding what happens to it.

I am doing this as a straight swap of the receiver class at each call site, keeping the cast and the argument the same. I considered folding the two fetches in the webview-end branch into one, and pulling the repeated fetch-check-lookup sequence of the three pause branches into a helper. I am not doing either. Both would change more than the call target, and the comments in this code record ordering on purpose: tracking codes are read before the null check, and the join key only after it. A mechanical change keeps that ordering easy to verify by eye.

What I have to hold fixed is behaviour. LazyProvider4.get has to return the same instance Providers.get returned for the same provider field, or at least an equivalent one. It must not add a null check or throw somewhere the old helper did not. Otherwise the null-token test in the login branch could change meaning, or the tracking codes lookup with a possibly null session id could start failing earlier than it does now. I want to read LazyProvider4's get to confirm it resolves lazily in the same way and does not cache differently per call. That matters because the webview-end branch fetches twice in a row.

Beyond this file, every other caller of Providers.get, resolve, ensureOpen and checkPresent needs moving as well. LazyProvider4 therefore has to expose all four with compatible signatures. Many other files change along with this one, so I will search the whole project for any remaining Providers references once they are done.

For tests, I want to pin down that the emitted samples are unchanged. An event whose name has a token should log LOGGED_IN, and one without a token should log LOGGED_OUT. The background, first-on-pause and on-pause samples should carry the join key mapped from the session id. A null session id in those branches should still fail at the same check. The unified branch should still take tracking_token from the provider keyed by session id. The webview-end sample should carry both tracking_codes and the join key, with tracking codes still read before the session id check.